The app's lifecycle tracker still calls the application's old foreground and background callbacks. Those no longer match the names the application class uses for its "app became active" and "app became inactive" hooks. The tracker needs to reach the current hooks so that foreground and background handling keeps working.

When the started count is zero and a listener is set, ActivityLifecycleTracker casts its AppStateListener to Evernote and calls onAppForegrounded. On the way down, it calls onAppBackgrounded on this.listener, again cast to Evernote. The application's hooks are now named onAppActive and onAppInactive. The tracker has to call those, or it stops building and the app never hears about the transitions. The other files moving to clearer names, such as NullSafeStrings and io.reactivex types, probably come from the same cleanup.

I'm only swapping the method names at the two call sites. I'm keeping the cast, the null check before the first call and the conditions around both calls as they are, because reworking the listener wiring is a separate job. I still need to check every other caller of the old names across the project, including the listener interface if it declares them. A test should pin down two things. The first start from zero triggers onAppActive exactly once. Leaving through the existing background path triggers onAppInactive.